The graphics code in GameScreen is hard to follow because of unclear names. The three shared images are called tilesA, tilesB and tilesC, but each one holds something specific: the title/logo/highscore sheet, the sprite sheet, and the copyright image. The per-frame width and height in drawSprite have meaningless names. Its boolean flag is called isNEG, yet it only shifts sprites four pixels for the playfield. There are also unused locals, a no-op offset, and a leftover image allocation in the constructor. I want names that say what each thing is and the dead code gone, with rendering exactly as it is now.

Today drawSprite picks tilesB for ids above 1 and below 131, plus id 142, and tilesA for every other id. It reads sx, sy and two further values from GameAssets.frameTable. It clips to a rectangle sized by those two values and draws the sheet offset by sx and sy. When isNEG is true it adds 4 to x and 0 to y. It also declares ex, ey, extra, extra2, extra3 and yay, and none of them is ever read. The constructor calls Image.createImage(128, 114) and throws the result away. The loader assigns tilesB from s.png, tilesA from title_logo_highscore.png, tilesC from copyright.png, and titleImage from bg.png. That last name is wrong: GameplayScreen draws titleImage as 6x6 ground tiles.

I'm renaming the fields to match their contents. tilesA becomes titleSheet, tilesB becomes spriteSheet, tilesC becomes copyrightImage, titleImage becomes groundImage, and currentScreen becomes gameplayScreen. I'm keeping the fields rather than reworking how images are looked up, because many call sites use them and the goal is clarity, not new structure. In drawSprite, duda and sham become sw and sh, isNEG becomes inPlayfield, and the dead locals and the y+=0 go away. The branch conditions and the 4-pixel shift stay exactly as they are. For the constructor allocation, I'm assuming its only effect is the memory it takes, so removing it should be fine. That is worth a quick check on the device.

Since these are public fields, every caller has to change in the same pass. That means LoadState, TitleScreen, PauseScreen, GameplayScreen's ground drawing and the MenusTest assertions, and probably other code I still need to search for. While I'm in those files, the magic anchor numbers 20 and 3 become Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. The state check against 400 becomes Player.STARTED. I'm also dropping some redundant (int) casts and fully qualified Image names in LoadState. None of these alter values.

For tests, the title test should assert that titleSheet, spriteSheet and copyrightImage are all non-null after loading, and that logoImage and panelImage are loaded too. It should also still confirm the menu tab state. Nothing about rendering should change, so the existing tests passing is the main guard.